The codebase keeps its own precondition helper, com.evvalor.utilities.Preconditions2, and also depends on Guava, which provides the same argument and null checks. Two near-identical utilities is duplication to keep in sync. Move the callers onto Guava's Preconditions so the project uses one standard library.

Right now CompositeService, after calling setCompositePath(otf), checks critique.isComposited() with Preconditions2.checkArgument and the message "WTF". CyclopsTrack, TagCatalog and ArrayUtils2 also call Preconditions2 for checkArgument and checkNotNull. Guava's com.google.common.base.Preconditions has the same method names and the same (condition or reference, message) shape. So I can change the import in each file and rename each call site without altering any argument or message. I should still confirm that Preconditions2 throws the same exception types Guava does (IllegalArgumentException for checkArgument, NullPointerException for checkNotNull), because if it differs, callers that catch or expect one of those would behave differently.

ArrayUtils2 sits in the same package as Preconditions2 and never imported it, so there I have to add the Guava import, not swap one. I also need to grep for any other Preconditions2 users. Whether Preconditions2 can be deleted afterwards depends on what else still calls it. A test should confirm that a failing check still throws the expected exception with the original message.